The favourites screen needs proper time reporting. When the user leaves it, the time spent on the last open tab should be reported, bucketed like other durations. Time spent in the background must not count once the user comes back. There is also a marking gap. A favourite saved after the favourite marks have loaded once should still show as a favourite on the matching item in the 4K catalogue; today it may stay unmarked until a restart. Both the analytics and the marks drive what users and the team see, so both should be covered by tests.

The favourites test opens FavoritesActivity through the settings row. It takes the started intent and builds the activity with Robolectric's buildActivity(...).setup().get(). Only the activity instance is returned and the controller is thrown away. That means no test can pause, stop or restart the screen afterwards. To check what happens when the user leaves and comes back, I need that controller. So I plan to keep it in a field, favouritesScreen, and have the helper return its activity as before. Existing callers then stay the same.

For the leaving behaviour, the screen should log a pause event naming the tab the user was on when leaving, with a duration bucket. The test can check this without mocking the analytics layer. It collects the messages logged under the "Analytics" tag from ShadowLog, the same way the settings tests read events. After pause().stop(), I expect "home_fm_pause_" plus the current tab and " {time=0to5s}", since almost no time has passed. The test reads favourites.currentTab directly, so that field probably has to be reachable from the test package.

The background part is harder to see from outside. The rule is that a restart restarts the clock for the tab, so the time spent stopped is dropped. I pin it down by setting lastSwitchTime to 0, calling restart(), and asserting it is now within 60000 ms of the current time. A value left at 0 would fail by decades, and a strict equality would be brittle. While I am here, I also check one bucket boundary: formatDuration of 50 minutes must give "45to60min". That keeps the wording of the longer buckets fixed, because the short run only exercises the 0to5s bucket.

The same test already waits on the pager. I add a small check that a MaterialGroupState built from the first remote group exposes the group's own material list as its wallpaper list. This guards the state holder the interstitial flow uses against copying or dropping items.

For the late favourite, the cause is probably that FavoriteMarkRepository reads the stored favourites once and marks the catalogue from that snapshot. A later addFavorite then never reaches the cached catalogue entries. The new test waits until marks.favorites is non-null and marks.materials is non-empty, so the first load is certainly done. Then it stores 1_k4_102 through FavoriteRepository and waits up to 5000 ms for CacheRepository's "material_1_k4_102" entry to have favorite set. I chose 1_k4_102 because the other tests use 101 and 103, so it starts unmarked. I prefer waiting over a fixed sleep because the marking likely happens off the main thread.

On the production side, several things still need a look. The repository has to keep observing the favourites store rather than read it once. FavoritesActivity has to track the switch time, reset it in onRestart, and report on stop. The fields the test touches need package visibility. Another test class is gaining a controller and the settings tests already read ShadowLog in the same spirit, so the helpers here should follow the same shape.